When the domain menu is built, it restores the saved look-and-feel theme by running the theme's apply action on a pooled worker thread. Applying a theme changes Swing look-and-feel state and refreshes the main frame, and that should only happen on the Swing event thread. Running it elsewhere can cause flicker, half-painted windows or sporadic exceptions at startup. The saved theme, or the default theme when none is saved or the name is unknown, should still be selected and applied after the menu is built, but the apply step should run on the event dispatch thread.

At the moment, the constructor reads a stored theme class name. It compares that name against the class names of defaultTheme, aquaTheme, charcoal, contrast, emerald and ruby, and marks the matching item selected. There are two fallbacks to defaultTheme: one when the name matches none of them, and one when the name is null or empty. In every branch, the call to the item's actionPerformed(null) is wrapped in a Runnable and handed to ThreadPool.getDefaultThreadPool().allocateThread. The comment there says this is so the apply step runs after construction, on another thread, and then refreshes the main frame.

The deferral is intended, but the thread is wrong. actionPerformed on a theme item probably installs the theme and updates the component tree of the main frame. That is Swing work, and Swing is not thread-safe. Doing it from a pool thread races with the event thread, which may already be painting the frame. The point of the Runnable is only to wait until construction is done. SwingUtilities.invokeLater does exactly that while running on the event thread. It queues the task behind whatever is already pending, so it runs after the constructor returns, as it does now, and it also runs on the right thread.

I considered invokeAndWait and ruled it out. It would throw an Error if the menu is built on the event thread, which it usually is. It would also run the apply step before construction finishes, which the comment says must not happen. Calling actionPerformed directly is ruled out for the same ordering reason. I also looked at folding the eight nearly identical branches into a single lookup followed by one invokeLater. That would be neater, but it would widen the change. I will keep the branch structure and only swap the scheduling call, so the selection logic stays exactly as it is. I will reword the comment to say the work is queued on the Swing event thread rather than given to the default pool.

Once no call to ThreadPool is left in this class, its import of com.telnorix.tools.tpool.ThreadPool becomes unused and should go. SwingUtilities has to be importable here. The class probably already imports javax.swing or SwingUtilities itself, since it is a JMenuBar, but I need to confirm this so it compiles. Nothing else in the file appears to use the pool. There is one ordering point: setSelected still runs on the constructing thread, before the queued apply. That matches the current order.

A test should build the menu with each stored name, then with a null name, an empty name and an unknown name. For each case it should check that the expected item is selected right after construction. It should then flush the event queue, for example with an empty invokeAndWait called from off the event thread, and check that the matching theme was applied. It should assert that the apply ran with SwingUtilities.isEventDispatchThread() true, and that it did not run synchronously inside the constructor.